Push notifications from the Firebase messaging service often never appear. On Android O and later the channel the service creates hides everything posted to it. Even where a notification would show, the device sometimes gets nothing, and failures are dropped without a trace. A "rate" notification is also meant to open the store listing, or the store's web page when no store app is installed, but that fallback never actually happens. Users should see every incoming notification on all Android versions. Tapping a rate notification should always lead somewhere sensible, and a failure to show a notification should at least leave a log entry.

The channel is created with NotificationManager.IMPORTANCE_NONE, which tells the system to show nothing from it. That alone explains the silence on O and later, so I'll raise it to IMPORTANCE_DEFAULT. One caveat: a channel's importance can't be changed by the app once it exists, so installs that already have the channel probably keep the old setting. That needs a look, perhaps a new channel id. On O and later the code also posts through startForeground followed by stopForeground(false). This runs inside a message callback, not a started foreground service, so it is fragile. Recent Android versions may throw there, and the empty catch swallows the error. Plain NotificationManager.notify works on every version, so I'll use it everywhere and drop the branch. I'll also put a Log.e in the catch so failures can be seen.

For the rate type, the code wraps the construction of the market:// intent in a try/catch for ActivityNotFoundException. Building an Intent never throws that exception. It only happens when starting an activity, and here the intent goes into a PendingIntent that the system launches later. So the web fallback is dead code. The right check is whether anything handles the intent. I'll call resolveActivity on the PackageManager and switch to the play.google.com details URL when it returns null. On Android 11 and later, resolveActivity is subject to package visibility, so the manifest probably needs a queries entry for the market scheme. That still needs checking.

The test should pin down a few things. The channel of the posted notification must not have IMPORTANCE_NONE. The rate notification must still use BigTextStyle with the right title and text. In Robolectric I'll register a ResolveInfo for the market:// intent so the store path resolves. A companion test without that entry should end up on the web URL.